The shared test harness that starts the app at Home is not yet enough for job tests that act as a user would. A run can begin with a Firebase user already signed in, which a fresh install never has. The clock and calendar the app reads are not pinned, and the map has no location fix when a test starts, so anything that depends on "where I am" cannot be checked. Tests also cannot tap tabs or map buttons, or look at a top panel that is not a menu. The harness should provide all of this.

Today the harness initialises FirebaseApp, sets a device location, walks through onboarding and the location-permission prompt, and stops as soon as onMapReady has run and the Home menu fragment is present. It then calls settle() and hands back the resumed MainActivity. Tests can read rows(), map() and server(), and they can click menu rows. Two things are missing from that start state. First, nothing ensures there is no signed-in Firebase user, so a user could carry over from an earlier test or a cached state, and the app would then behave differently from a real first launch. Second, the harness sets the location before the map exists. The map's my-location layer probably only starts listening once the map is ready, so after startAtHome() the app probably holds no user location, and "nearby" features have nothing to use.

For the first problem I sign out through FirebaseAuth right after initialising FirebaseApp. That is the simplest way to match a fresh install, and it avoids guessing at whatever the app caches. I also install a host-side calendar at the same point, before anything launches, so that any date or time logic the app runs during start-up already sees the fixed clock. I still need to check exactly what that calendar shadow pins down.

For the location I call setLocation again after the map and menu are up, then wait with idleUntil until main.getCellar().getUserLocation() is non-null. I could instead move the first setLocation later, but onboarding and the permission flow probably want a location early too. Reporting twice mirrors a real device that keeps sending fixes, so I report the location both before launch and after the map is ready. Waiting on an explicit condition is better than one more settle(), because idleUntil fails with a readable message ("the map's first location fix") if the fix never arrives, and does not just leave later assertions to fail in a confusing way.

Job tests also need to go beyond menus. I add top(), which returns whatever fragment is in R.id.overlay_container, and I note that menu() may be null when that fragment is not a menu. I add clickView(id), which clicks a view on the main screen through the existing click helper and then settles, so a tab, a map button or a view inside the top fragment can be tapped in the same way as clickRow. I expand the class doc to describe this pattern: extend the class, call startAtHome(), click, then read the state.

Some tidying comes along with it. The permission argument to grant() is never used, because the method answers whatever the activity actually requested. I drop that argument and the Manifest import. I also import Arrays instead of writing it fully qualified.

On the test side, AppStartTest should check the things that matter, not a row count: that onMapReady ran on a RecordingMap, that the top menu is a HomeFragment, and that the Home menu contains incidents_nearby, all_incidents and cameras, found through Menu.Util.find. Those checks do not depend on how many rows happen to render. A later test should also confirm that startAtHome() comes back with a user location set and with no signed-in user.